After the main screen is recreated, for example on rotation or when the process is restored, the "all album" tab ends up with a second AllGalleryFragment stacked on top of the one the system restored. The restored fragment should be reused, the way the "my gallery" tab already reuses its fragment, so only one instance exists.

In loadFragments, MainActivity walks the FragmentManager's restored fragments so that an existing MyGalleryFragment is picked up and reused. The all-album tab does not get this guard. allGalleryFragment is always assigned a new AllGalleryFragment, so after a recreation the restored instance stays in the manager alongside a fresh one. That probably means duplicate views, duplicate loading work, and the activity reference being set only on the new copy. The fix mirrors the existing pattern: create the fragment only when allGalleryFragment is still null. I still need to check that the loop over getFragments assigns allGalleryFragment when it finds an AllGalleryFragment, the same way it handles MyGalleryFragment. That part of the loop needs a look, and probably an instanceof branch.

setActivity(this) must still run on the reused fragment, because the activity is new after recreation. That call already follows the null check, so it is covered. A test should recreate the activity and assert that the FragmentManager holds exactly one AllGalleryFragment. It should also check that this instance is the one placed in fragments and that it received the new activity.